The withdraw screen no longer builds, because its calls don't match the current helper APIs. AppPrefs now exposes the enabled flag through getter and setter functions rather than a property, and the process list adapter has to be refreshed through a readable method. Update the screen so the project compiles again and the finish and refresh behaviour stays unchanged.

In `finish()`, this activity reads and writes `AppPrefs.isEnabled` as a property. AppPrefs now exposes the flag as `isEnabled()` and `setEnabled(false)`, and the sibling withdraw activities are moving to the same form, so I'll switch these calls to match. The other fields set in the same block, `isWithdrawFirstResume` and `isBackGround`, still go through property assignment. I'm leaving them alone, though I still need to confirm AppPrefs exposes them that way. The `EventBus2.post` call already uses the method name the other screens are moving to.

The process list refresh calls the adapter through a method whose name is unclear. The adapter's standard `setNewData` does the intended job of replacing the list, so I'll use that instead. A quick check should confirm that finishing once clears the enabled flag and posts the event exactly once. A second finish should do nothing more, and the adapter should show the new `processList` after the refresh.